Two native-ad problems need fixing. Clicks on MoPub native ads are never reported, so the game's click logging misses them. An Altamob native ad whose load fails straight away, for example because no game screen exists, cannot be loaded again afterwards, so it stays unavailable until restart. Both should work, and tests should cover them.

MopubNativeAd's event listener leaves both callbacks empty, so a click on a MoPub native view never reaches onClicked. Only the impression stays ignored, so I am making onClick call onClicked. To test this, I load "n_mp" as a NativeAdProxy, register a plain View the game owns with registerViewForInteraction, call performClick on it, and expect "n_mp**clicked**" in the Answers log. That covers the case where the game supplies its own view, not one the library rendered.

The Altamob case is less clear. When there is no screen, the load fails at once, probably inside the load call itself. The ad's loading state then seems to stay set, so a later loadAd is ignored. I still need to check how the Altamob loader orders the failure callback against setting that flag. The test turns no-fill off and configures "al" with preload false. It destroys the game controller, calls loadAd, starts the game, calls loadAd again, and expects isReady to become true.